NoteListPresenter no longer builds against the shared APIs it depends on. The view-binding and section hooks now take a nullable parent, and the event, note-page and messaging helpers it calls have been renamed or moved. The note list should compile again and work as before: event rows show their place, notes open for editing, the add button creates a new note, and a missing note shows an error.

The presenter overrides createHolder with a non-null ViewGroup parent. The shared base hooks, such as the inflateView overrides in NoteListView and InputLayoutView and the createView overrides in the sections, now take a nullable parent, so this override has to take ViewGroup? too or it no longer overrides anything. Passing that possibly null parent on to super.createHolder should be fine, since LayoutInflater.inflate accepts a null root. Four call sites also point at old names. The place text for an event row comes from EventDelegate.formatters.formatPlace. Opening a note uses NotePage.forNote, adding one uses NotePage.forNew, and a missing note reports through requireHolder().showMessage.

I am moving each call to its current counterpart instead of keeping local shims. These appear to be project-wide renames, and the same pattern shows up elsewhere, such as getTimeBefore becoming formatDuration. The new names are EventDelegate.joinChainTitles, NotePage.forEditNote, NotePage.forCreate and alert.AlertManager.showErrorById. The error path should not depend on the holder existing, so the global alert manager fits better than requireHolder, which throws before the view is ready. One thing still needs a check: that joinChainTitles gives the same place text as formatPlace did for the entity. A test should cover four things: a row's place string, that tapping an existing note opens the edit page with its entity, that the add button opens the create page, and that an unknown id shows error_note_is_note_exist without a holder.